The write view's shape-bounds adapter still speaks in plain Object. Shape lookup returns an Object, bounds are asked for with an Object, and bound changes arrive as an Object, so callers must cast and a wrong type fails only at run time. The shared shape-bounds base now works with shapes directly, and this adapter must match it so the project builds and callers get typed shapes. Behaviour for users should stay the same.

Today the adapter keeps two bounds methods. A private getShapeBounds(IShape) does the real work, including clearing the cached run when handed a null shape. A public override getShapeBounds(Object) only casts and forwards to it. findShapeAt declares Object as its return type even though it builds and returns an IShape. onBoundsChanged takes an Object and casts it to IShape. The ShapeBoundsAdapter base now declares these in terms of IShape, so these overrides no longer match it.

I will make the IShape version of getShapeBounds the public final override and delete the Object bridge, since it has no remaining purpose. findShapeAt will return IShape, and onBoundsChanged will take an IShape. The (IShape) cast inside onBoundsChanged becomes redundant but does no harm. I would rather have the type checked by the compiler than keep Object and cast in each subclass. The null-shape path in getShapeBounds keeps working as it does now.

In the header/footer branch, PageView.getLeftMargin() probably no longer returns an int. I will cast it to int so the margin arithmetic stays integral, as it is now. For a fractional margin this drops the fraction before the zoom is applied, which is worth keeping in mind. Other subclasses of ShapeBoundsAdapter, and any callers that cast the result of findShapeAt, still need a look.

A test should pin down four things: a null shape still clears the cached run, findShapeAt hands back the IShape found at a point, a shape inside a header or footer is offset by the page's left margin times the zoom, and onBoundsChanged still updates a shape's client bounds.